RootStore's public store fields have terse names (commons, main, secondary, addon) that don't say what they hold, and it still imports NotificationServices from the old flat services package. Give the fields descriptive names and point the import at the app-level services package, so callers read clearly.

RootStore is a process-wide singleton implementing NotificationServices. It builds four store fields in declaration order: CommonStore, MainStore, SecondaryStore and AddonStore. Their names, commons, main, secondary and addon, are short and inconsistent with how callers name local variables, for example mainStore in InitDispatcher and addonStore in AddonActions. I'm renaming them to commonStore, mainStore, secondaryStore and addonStore. I'm keeping their types, their order and their finality, because the javadoc says construction order matters. The NotificationServices interface now lives in app.services, so the import moves there.

Every reader of these fields has to follow the rename. DeactivationHandler casts notificationServices to RootStore and reads mainStore.initDispatcher. Other call sites probably still use the old names and need a project-wide look. A test should check that the cast in DeactivationHandler resolves to the main store's InitDispatcher, and that the four stores are non-null on RootStore.instance.